Tidus's movement only ever considers points to the left of its heading, though it is meant to weigh a cone on both sides. Its memory of recent move angles also misfires: new angles always get nudged away from themselves, and candidate points are checked against stored angles in a different frame. As a result, it drifts toward enemies instead of away from them.

The sweep in evaluateDestinations sets range to PI/3 and starts at heading minus range/2, but ends at start plus range/2, which is exactly the heading. So only the left half of the arc is ever tried, and the comment ("start plus range/2") matches the bug. The end has to be start plus range so the sweep runs from heading−PI/6 to heading+PI/6. I could instead centre the range differently, but keeping the start and fixing the end is the smallest change that matches the intent.

recentAngles holds angles relative to the heading (normalRelativeAngle of bearing minus heading), but usedRecently compares the raw candidate d against them. I'll normalise d − getHeadingRadians() before comparing, so both sides use the same frame. While recording, the angle is currently written into recentAngles before the loop that pushes it 0.1 away from recent entries, so it always matches itself and gets shifted. Storing it after the loop fixes that, and the counter wrap at 5 stays. A test should put Tidus heading north at (400,300) with one enemy due west and assert that the chosen destination has x > 400, which the half-sweep cannot produce.